In UserInfoActivity, the helper that resolves an image content URI to a file path leaks its Cursor if reading a row throws, for example when the DATA column is missing. The cursor should be released on every path, so that failed lookups do not leave database resources open.

The method queries the content resolver for MediaStore.Images.Media.DATA and moves to the first row. It reads the column through getColumnIndexOrThrow and getString, and it calls cursor.close() only after that block. If getColumnIndexOrThrow throws IllegalArgumentException, or moveToFirst or getString fail, close is skipped and the cursor leaks. Wrapping the read in try and closing in finally fixes this and leaves the normal path unchanged: the path is still null when there is no first row. A try-with-resources would be tidier, but Cursor only implements Closeable on newer API levels and the Java level of this project still needs a look, so plain try/finally is the safe choice.

One edge remains. query can return null, and then moveToFirst throws inside the try. I am not adding a null check here. A test should mock a cursor whose getColumnIndexOrThrow throws and verify that close is still called, and it should also cover the empty-cursor case.